The signature fragment's binding class no longer builds against the current LiveData/observable types and the SignaturePad and fragment APIs. It relies on type arguments, a short read accessor, raw pad fields and a free updatePreference helper that these APIs do not seem to offer any more. I want it to compile again with no change in behaviour. The instruction text still comes from the metadata. Both buttons still follow the fragment's signed state. Clear still empties the pad. Save still stores the signature under the booking signature type, and only when the pad holds a drawing.

Right now the binding treats the metadata holder as P_2<MetaConfig> and the signed state as ObservableValue<Boolean>. That shows up in onFieldChange, the two onChange handlers, setVariable, setMetaData and executeBindings. It reads the metadata through metaData.d(). The clear callback calls signaturePad.c() and then sets i0 = true. The save callback checks fragment.getBinding().signaturePad.h0 before taking the bitmap and then calls a top-level updatePreference(fragment, ...). The sibling bindings are moving to the same shapes: plain ObservableValue, P_2 with no argument, and .value in place of .d() or getValue(). So P_2 and ObservableValue probably take no type parameters now, and the old calls no longer resolve.

The fix follows the APIs the neighbouring bindings already use. I drop the type arguments everywhere these types appear. Because value is no longer typed, I read it with explicit casts. The signed state is unboxed from data3.value as Boolean?. The metadata is read as metaData.value as MetaConfig?, assigned to data2 inside the null check, and then used for signatureInstruction. I could keep the old accessors behind wrapper shims, but that would leave this file alone on an API nobody else uses. Matching the other bindings is simpler.

Assigning data2 inside the condition's also block means the compiler can't be sure the variable is initialised on every path. So I start data2 at null. That changes nothing in behaviour: the instruction stays null when the holder or its value is null. The signed-state path works the same way. With no fragment, no observable or a null value, safeUnbox still gives false, so both buttons stay disabled.

On the pad, I replace the two-step c() plus i0 = true with clear(). I replace the negated h0 check with !isEmpty. My assumption is that clear() both wipes the strokes and resets the empty flag, and that isEmpty mirrors what h0 tracked. SignatureBindingImpl makes the same swap, which supports this. I still want to confirm in SignaturePad that clear() really leaves isEmpty true. Otherwise a save right after a clear could store a blank bitmap. The comment above the save branch still says h0 and should be reworded to refer to the pad being empty.

For the save path, getBinding() becomes the binding property. updatePreference becomes a call on the fragment itself with the same three arguments: the bookingSignatureType() key, the formatted image, and true. I need to check that the member exists on SignatureFragment with that signature. I also need to check that it does the same work as the old free function, not just something with the same name. The formatPickImage call through ImageUtil and the null checks on the bitmap and the image stay as they are.

A test should bind a fragment whose signedState is true, false and null, and check that both buttons are enabled only in the true case. It should also set metadata with and without a MetaConfig and check the instruction text. For the callbacks, clicking clear should leave the pad empty. Clicking save on an empty pad should write nothing. Clicking save after drawing should write a non-null image under bookingSignatureType(). Swapping the fragment should re-register its own signedState through local field 1.